StoreCollector is tied to a concrete DataStore and asks it to open its own value source. That makes the collector awkward to build and wire: its provider has to hand over untyped slots, and nothing else can feed it. The collector should accept the flow it reads from directly, so the factory can supply properly typed dependencies.

Today the constructor takes a ContextElement and a DataStore, calls dataStore.openSource() to get a ValueSource2, and wraps that in a Pipeline with BufferPolicy(3, null). It keeps the result as a Flow in the flow field and then launches StoreLoop on the background dispatcher's scope. The comment warns that every field must be set before that launch, and that ordering must hold. The coupling to DataStore is the problem. The collector only needs something that yields a ValueSource2, yet it demands the whole store type. Because of that, the provider's default branch casts to Slot, which has nothing to do with the real parameter types.

I'll change the dataStore parameter and field to a Flow and take the source from its getContext(). The flow field becomes a ValueSource2 built as a MappedSource over the pipeline, instead of a Flow. The provider's default branch then casts first to ContextElement and second to Flow. Its case 2 now builds a SettingsFetcher rather than an AppHandle, which probably belongs to the same rewiring. StoreLoop and any reader of collector.flow or collector.dataStore probably need their types checked. A test should build a StoreCollector from a stub Flow and confirm that values from its source reach the collector.